When a search is picked on the filter screen, the explore results screen underneath probably does not receive it. That screen is stopped and unregistered from the event bus while the filter screen is on top. The results screen should pick up the chosen search when it returns and refresh from it, so the user's filter choice is not lost.

Today the click listener posts a plain SearchRestored event carrying the activity's search, then a FilterChangedEvent, then finishes the filter screen. The existing comment assumes listeners get the event while this screen still exists. ExploreResultsActivity is the one that handles SearchRestored, and it is probably off the bus while stopped. A normal post with no subscriber is simply dropped, so the restored search never reaches it.

The fix is to post SearchRestored as a sticky event and mark ExploreResultsActivity's handler sticky. That way it is delivered when the activity re-registers on the way back. The handler has to remove the sticky event once it consumes it, or every later registration would reapply a stale search. I leave FilterChangedEvent as a plain post. A test should confirm that the results screen applies the search after it resumes, and that it does not apply it a second time on a later resume.